The view-binding annotations are imported from many different packages depending on the file: app.view.binding.annotations.fields, lib.views.bind.annotation.field, view.binding.annotation and others. This makes them hard to find and maintain. Every screen and adapter, including GrandAllPrizesAdapter's ViewHolder, should use the one canonical field-binding annotation from view.binding.annotation.resource.

Right now GrandAllPrizesAdapter.ViewHolder marks name, preview and rarityBg with BindView2, imported from app.view.binding.annotations.fields. That package differs from the ones other screens import BindView2 from, even though they all feed the same ViewBinder. I'm moving every binding annotation to view.binding.annotation.resource.BindView, and click handlers to view.binding.annotation.listener.OnClick. In this file the work is the import and the three field annotations. The resource IDs and field types stay as they are.

I'm doing a straight rename rather than keeping aliases in the old packages, so nothing has a second annotation for ViewBinder to recognise. That means every remaining BindView2 or OnClick2 usage and import has to change in the same sweep, including doc comments that name them. Whether the old annotation types can then be deleted still needs a check. A test should inflate the item layout, construct the ViewHolder, and assert that all three fields are non-null after binding.